Expired remote work sessions are not rejected reliably. It fails when the session watcher runs on a pool thread with no user, and when the reject job runs as the scheduled jobs' system user. Both paths should reject expired sessions, and remote users should see them as REJECTED.

Right now getCurrentProfileCode goes straight to UserRoleChecker.currentUser() and reads the user's PROFILE_PREFERENCE. That works for a real logged-in user. A scheduled job's security context is different: its principal is probably just a login, not an MppUserDetails. So the profile lookup probably goes wrong, and the rejection done by the reject job fails. I think the clearest fix is here. When an authentication exists but its principal is not an MppUserDetails, return null, the same as "no user" or "no profile chosen". Teaching currentUser to handle every principal type would reach into more callers. When there is no authentication at all, the code still goes through currentUser.

This change alone does not cover the watcher. A pool thread may carry no context, or a stale one from an earlier run. So SessionWatcher has to set the scheduler context before doWatchForExpiredSessions. A test should run the watcher on a fresh thread and the reject job on its own thread, each with an expired remote session that has rows. It should then assert that both sessions end up REJECTED.